Every activity's initViews, including the add-address screen, wraps each getView(R.id.…) lookup in an explicit cast to EditText, TextView, ImageView and so on. The casts are noisy and repeat the field's declared type. Field assignments should read as plain getView calls, with the same views bound as before.

Right now, in this screen's initViews, mEtRealName, mEtPhone and mEtAddress are cast to EditText, mTvProvince to TextView and mIvSelect to ImageView. The same pattern runs through the login, register, find-password, personal, change-password, integral, mine and address activities. The casts exist because getView probably returns a plain View. The cleanest fix is to have the lookup infer its return type from the assignment target, which still needs a check in the base activity. Then I can drop the casts at each call site instead of adding typed helper methods per widget.

Inference only works where there is a target type. So ((TextView) getView(R.id.mTvTitle)).setText keeps its cast, because setText is called straight on the result. A bare getView(...).setVisibility can lose it, since setVisibility lives on View. A mismatched id still fails with ClassCastException at runtime, just as it does now. The check is that every touched activity still compiles and binds the same views.